The model selection card widget still reads from the old model-info type: its name, author, description and a list of property pairs. The rest of the project is moving to a single model entry type, and the sibling button widget already reads from it, so this widget no longer fits how models are described. Each card should show the model's id, its display name and its path. Its tooltip should list the model's texture pairs, and clicking should act on those. The aim is for both card implementations to show the same data and for the old type to be removable.

Right now `ModelInfoWidget` holds a `ModelInfo` and takes one in its constructor. In its render method it draws the 64x64 preview inset by 3px. Under the preview it shows `getName()` in gold at y+72 and `getAuthor()` in green, centred at x+35, at y+82. Then it wraps `getDescription()` to 64px at y+95. The tooltip is built by walking `getProperties()` with `keyAt`/`valueAt` into "key: value" lines. The selected row gets a tick or arrow suffix. The click handler reads `valueAt(index)` from the same collection.

The problem is that the model data is being reorganised around `ModelEntry`. `ModelInfoButton` is already being moved over in the same way: `getModelId()` for the title, `getDisplayName()` for the subtitle, `getPath()` for the wrapped text, and `getTextures()` with `getKey(i)`/`getValue(i)` for the rows. This widget has to follow, or it stops compiling once the old type goes away. It would also show different things from the button.

I'll keep the layout and only swap the data sources, using the button's mapping one for one. That keeps the two implementations in step. I could have mapped the entry back into the old type, or kept `ModelInfo` as a wrapper around the new one. Both would keep a type alive that the project is trying to drop, and the button has already gone straight to the new accessors. `getAuthor()` was passed to `method_25300` without being wrapped in `method_43470`. `getDisplayName()` goes into the same slot, so it is probably already a text component. I need to check its return type before relying on that. The texture collection's `getKey`/`getValue` return values are still cast to `String`, as the old `keyAt`/`valueAt` values were. I should confirm those casts are still valid for the new collection type.

The edge cases stay as they are. A `selectedIndex` of -1 is treated as 0. An index outside `0..size()-1` of the texture list returns early, and so does a null value. This matters for an entry that has no textures: a click then does nothing and no exception is thrown. The tooltip loop already handles an empty list by adding no rows. The class comment says a null model draws a placeholder card. I should check that the guard before the tooltip loop still covers a null entry now that the accessors have changed. Other callers that build this widget will need to pass an entry instead of the old type, and those call sites still need a look.

A test should build the widget from an entry with a known id, display name, path and two texture pairs. It should check that the tooltip lines come out as "key: value" in texture order, with the marker only on the selected row. It should also check that a click with nothing selected acts on the first texture's value. Finally, with an entry that has no textures, a click should be a no-op, matching what `ModelInfoButton` does.